Two visual glitches on the registration card. On API 21 devices the card sits flat with no shadow, because elevation is only set on versions above Lollipop even though Lollipop supports it. Also, when the card returns to its plain "register" state, the register checkbox can keep running or show a stale animation with a shifted shadow. Both should look consistent and settled.

The card setup applies elevation only when SDK_INT is strictly greater than LOLLIPOP, and a comment even says API 21 gets no elevation. setElevation exists from API 21, so that exclusion has no reason. Switching the check to greater-than-or-equal gives API 21 the same 2dp elevation as later versions. The radius and compat padding are set outside the check and stay as they are. The comment gets updated to match.

The second problem is in the branch that hides userName and confirmAlias and restyles registerCheckbox with the register icon. registerAnimator may still be running from an earlier state, and it keeps changing the circle checkbox's shadow offset. When registerAnimator is non-null, I call cancel() and then end() so it stops wherever it is. After that I reset the CircleCheckBox shadow offset to (0, 0.3f) and invalidate it. I set the offset myself rather than rely on end() to leave a correct final frame. Whether that 0.3f matches the checkbox's default resting offset still needs a check elsewhere. A test should cover returning to this state mid-animation and confirm the animator is no longer running and the shadow offset is reset.